This fragment still builds its callback classes on the Kotlin internal lambda base, calls the Kotlin internal null-check helper directly, and returns the Kotlin unit singleton. The rest of the codebase is moving to the project's own lambda base, null-check helper and unit value, and other classes are being switched alongside this one. This fragment should do the same so that all callbacks share one base type and one set of runtime helpers. Behaviour must not change: confirm and contacts clicks still send their events, the view model factories stay lazy, and a missing country spinner still fails fast.

Today the fragment declares four local callback classes. TicketViewModelFactory and MainViewModelFactory are zero-argument factory producers. ConfirmClickHandler and ContactsClickHandler are one-argument click handlers. All four extend kotlin.jvm.internal.Lambda, pass their arity to its constructor, and implement Function0 or Function1. The two click handlers push the ConfirmClicked or ContactsClicked singleton into getViewModel().uiEvents and return Unit.INSTANCE. Before the country spinner is wrapped in the s8.b_2 selection observable, the code calls Intrinsics.checkParameterIsNotNull on countrySpinner with the "$receiver" label.

The other classes changing with this one follow one pattern. Lambda becomes ib.l_2, the Intrinsics null checks become static methods on ib.k_2, and Unit.INSTANCE becomes wa.s_2.a. I can see this in ServerTimeUpdateCallback, JsonSettings, LegalTextsPresenter and JourneyPurchaseFragment. The names are terse and unclear, but they are what the rest of the code uses now. Keeping this fragment on the Kotlin internal classes would leave two lambda bases and two sets of helpers in use side by side. So I am switching the four superclasses to ib.l_2, the spinner check to ib.k_2.g, and both handler returns to wa.s_2.a.

The other files use ib.k_2.e for expression-value checks and ib.k_2.f for parameter checks. This call is the older receiver-parameter form, so I am using g. I still need to confirm that g takes an Object and a String and throws when the object is null, as the old call did. I also need to confirm that ib.l_2 has a constructor taking the arity, because all four classes call super(0) or super(1).

I am keeping the scope narrow. The view model wiring still goes through FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, with the shared lazy owner behind StoreGetter and CreationExtrasGetter. JourneyPurchaseFragment is moving those calls as well, but I am leaving them alone here so this step stays about lambdas, null checks and the unit value. The kotlin.Unit import has to stay, because both click handlers still cast their argument with (Unit) obj. That value comes from RxView.clicks, so it is still Kotlin's unit. Lambda and Intrinsics lose their last uses and their imports go. The ObservableDistinctUntilChanged import also looks unused, so I am dropping it, and the compiler will catch me if it is still needed.

One edge case is the return value. The handlers now return wa.s_2.a instead of Unit.INSTANCE. Any code that compares the handler result against Kotlin's unit by identity would see a different object. The subscriptions ignore the return value, so this is probably harmless, but callback0 and callback5 still need a look to be sure. A second edge case is the factory classes. Their comments say getViewModelFactory() runs only when a factory is invoked, not while the constructor runs. A superclass with a side-effecting constructor would break that, so I want to confirm ib.l_2 only records the arity.

For tests, I want to pin down that a confirm click delivers exactly ConfirmClicked to uiEvents, and that a contacts click delivers exactly ContactsClicked, once per click. Constructing the fragment must not touch getViewModelFactory(). The four callbacks should be instances of ib.l_2 with arity 0 or 1. The spinner path should still reject a null receiver. A build of the module will confirm that no stale import remains and that the helper signatures match.